The two shared helpers in the common package, showConnectPrinterDialog and showPrintQuantityDialog, are imported under a different local alias in almost every printing screen: showConnectPrinterTips, showPrinterNotConnected, showConnectPrinterTip, showPrintCountDialog. Searching the code for where the "connect printer" prompt or the print-quantity dialog is triggered misses call sites, and each screen reads differently. I want every screen to call these helpers by their real names, with no change in what the user sees or when the dialogs appear.

In GoodsHomeActivity the connect-printer helper is imported as showConnectPrinterTips and the quantity helper as showPrintCountDialog. Three call sites use these aliases: the per-item print action in the adapter, the batch-print menu branch that checks JCPrinterManager.isConnected() before calling queryPrintModel(1), and the place that hands totalStockQty to the quantity dialog and then calls printLabels. Other activities alias the same helpers with their own names. AddGoodsSuccessActivity and PreviewPrintLabelActivity use showPrinterNotConnected, PrintSkuActivity uses showConnectPrinterTip, and AddGoodsSuccessActivity reuses showPrintCountDialog. Nothing is broken at runtime. The aliases are only a naming inconsistency, and they make grep and IDE "find usages by name" unreliable.

I could pick one shared alias for all screens, or rename the helpers to match the nicest alias. Both keep a gap between the declared name and the name at the call site, and renaming the declarations would spread the change further. Dropping the `as` clauses and calling the declared names directly is the smallest change and leaves nothing to keep in sync. The arguments passed and the lambda bodies stay the same, so behaviour is unchanged.

The one risk is a name collision. If any of these classes, or their base class, declares its own member called showConnectPrinterDialog or showPrintQuantityDialog, the member would win over the import and quietly change which function runs. I still need to check for that. I also need to find the remaining files that use these aliases and convert them the same way, so no alias is left anywhere. A successful compile is the main check. Beyond that, I want to confirm manually that the dialogs still appear under the same conditions on each screen.